When a font preset that comes with a download URL is selected, the theme never fetches it. The UI stays on the default family unless something else has already put the font in the loader cache. The theme should fetch such a font once into the app's font folder and then use it. On later starts it should reuse the saved file without downloading again. If the fetch fails, it should quietly fall back to the default family.

Right now the produce block keyed on preset.id and context only reads FontLoader.cache[preset.id] and falls back to FontFamily.Default. Nothing in the theme ever fills that cache, so a preset with a url shows its font only if a caller has already downloaded it and called FontLoader.put. I'll do the work inside that same block, since it already runs per preset and per context and can suspend. On Dispatchers.IO I build the path astra_fonts/<name>_regular.ttf under filesDir. If loadTypeface can't read a usable file there, I download it inside runCatching so a failure doesn't crash the composition. Then I read the file again and cache the result through FontLoader.put. A preset without a url, or a load that still returns null, falls through to FontFamily.Default.

The tests need to change to match. The case that now downloads by hand and puts the result in the cache should instead wait until ThemeHost exposes a non-default family. It should then check that the file exists with content and that the cache holds the font. For the failure path, I'll put a directory where the poppins file should go, so the write can't succeed and loadTypeface returns null. The screens should then still draw with the default family.